Several view lookups still cast the result of findViewById explicitly, as in (TextView) findViewById(...). With the generic findViewById signature these casts are redundant. They add noise and lint warnings. The code should drop them across the app, and behaviour should stay the same.

In this activity's setup, privacyPolicy and deleteAccount are assigned with an explicit (TextView) cast on findViewById. Yet line3 on the very next lines is already assigned without one. The lookup probably returns a generic type inferred from the assignment target, so the cast does nothing but add clutter. The same pattern shows up in adapters, fragments, dialogs and other activities: TextView, ImageView, SwitchCompat, SpayTextView, SpayEditText and SpayImageView casts on findViewById, rootView.findViewById, layout.findViewById and a dialog's findViewById. I'm cleaning them all up together so the style is consistent.

I am only dropping casts where the target field or local already has the concrete type. That way inference yields the same type. Runtime behaviour is unchanged, since a mismatched layout type still fails at the point of assignment. In another file, (ViewGroup) inflater.inflate(...) is a different call, so that cast stays. The check that matters is that everything compiles. setTypeface and the other calls should still resolve against the declared field types. No new tests are needed.